The admin forum-mapping page code, like several other page classes, is full of explicit casts on values that the APIs already return with the right type. Examples include the problem-tracking query config, the problems table entries and the user returned by getUser(). These casts add noise, hide the real types and produce compiler warnings about unnecessary casts. I want them cleaned up with no change in behaviour.

In ForumMapping, the delete handler casts configs[i].getConfig() to ProblemTrackingQueryConfig before passing it to deleteProblemTrackingQueryConfig. The query-gathering loop casts configs[i] to ProblemsConfigTableEntry, even though the array is already declared as ProblemsConfigTableEntry[]. getIcon() casts getUser() to com.ibm.ram.repository.sdo.User twice. If the return types already match, each of these casts is redundant and dropping it changes nothing at runtime. The element cast in the loop is clearly a no-op. For getConfig() and getUser(), I still need to confirm that their declared return types are ProblemTrackingQueryConfig and the sdo User. If either were a supertype, the code would stop compiling, so the compiler will catch any mistake here. In that case I would tighten the return type rather than keep the cast.

The same cleanup is happening across other page classes such as AssetDetailBase and BulkOperation, where generic getters and typed iterators make casts like (User) and (AssetType) unnecessary. I am deliberately not touching the raw List allQueries, since changing it is beyond plain cast removal. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing behaviour of getIcon() for ram.anyuser and ram.registereduser, is what should stay fixed.